The import blocks at the top of the account and related resource classes list every java.util, JAX-RS and entity class one by one. They are long, noisy and churn whenever a type is used or dropped. We want them collapsed to package wildcard imports, consistently across these resource classes, with no behaviour change.

In this account resource class the header imports ArrayList, LinkedHashMap, List and Map individually from java.util. It also imports Consumes, DELETE, GET, PUT, Path, PathParam, Produces and QueryParam from jakarta.ws.rs, plus MediaType and Response from jakarta.ws.rs.core. I am replacing these with java.util.*, jakarta.ws.rs.* and jakarta.ws.rs.core.*. The sibling resource classes get the same treatment so the style is uniform. In some of them that also covers the jpa.entities and models.utils packages. I am leaving CredentialEntity and ErrorResponse as single imports, because only one class from each package is used here.

The main risk with wildcards is an ambiguous simple name. A class named like one in java.util or jakarta.ws.rs could be pulled in from elsewhere. A type in this file's own package could also shadow a wildcard-imported one. Nothing in the visible imports suggests such a clash, but I should check that the file still compiles cleanly. A normal build plus the existing account endpoint tests is enough. Nothing at runtime should change.